The contracts screen only lists the member's contracts. It says there are none only when the list is empty, so a member whose contracts are all finished sees no such note. There is also no way to buy a new contract from this screen. The screen should say there is no current contract whenever none has status "Current". Members should be able to buy a contract on one of their membership company's payment plans. When the company has several plans, the member picks one in a dialog.

Today contractsModelImpl combines the contracts, the selected account and the loading flag into a State that holds only the items and isLoading. The screen shows its "no contract" group when that list is empty, so finished contracts hide the note. Events map one-to-one to app events, either contract details or a refresh. I add hasCurrentContract, computed from the member's own contracts having status "Current". I also add plans, built from the selected account's companyPaymentPlans, and isChoosingPlan. A Buy event reads the latest plans with withLatestFrom. With exactly one plan it emits AppEvent.User.Account.Contract.Buy at once. With more than one it opens the choice, and ChoosePlan or CancelPlanChoice closes it. ChoosePlan emits Buy for the picked plan.

I keep the dialog as model state and not as screen-local state, so the model test can drive it. The one-to-one event mapping no longer fits, because Buy and CancelPlanChoice emit nothing, so those events become nulls that are filtered out. An edge case is a Buy with zero plans. It emits nothing, and the button is hidden then anyway. The Contracts interface, the screen (button, plan dialog, new strings) and probably the layout all need matching changes. The test uses a BehaviorRelay for the account, so the plans can change mid-test. It pins down four things: only a finished contract means no current one, one plan buys directly, two plans open the dialog, and picking one closes it and buys that plan.